The per-user car record loses some of its details. The car's model is never saved. The device type, VIN, account ID and TCU ID are written on save but have no columns in the table. The full car information should come back after a restart.

The User class builds its column map with CAR_INDEX, CAR_HTDID and CAR_NAME, and nothing further for the car. The content-values builder already puts CAR_DEVICE_TYPE, CAR_VIN, CAR_ACCOUNTID and probably CAR_TCUID. So rows are written with keys that have no matching columns. Depending on how SQLiteBaseData creates and inserts, that probably makes the insert fail or drops those values. carModel is never put into the ContentValues at all, so it is never stored.

The fix is to declare CAR_MODEL, CAR_DEVICE_TYPE, CAR_VIN, CAR_ACCOUNTID and CAR_TCUID as TEXT columns in the map, and to put carModel alongside the other car fields. Apart from adding carModel, I keep the write side as it is and otherwise only bring the schema in line with it.

Existing databases need a look. If the base class only creates tables and never alters them, installed apps will lack the new columns until a version bump or migration adds them.

I still need to check that the read path, probably a cursor-to-User method, loads these fields. A test should save a User with every car field set, reload it, and assert that model, device type, VIN, account ID and TCU ID all round-trip.